In the photo-album response handler, the delete-photo branch keeps the deleted photo's position in a local with an unclear name, `index2`. That name hides what the value means and makes the cache-update logic harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

In case 2 of the handler, the code logs the deletion. It then reads the photo's position from `args` when exactly one argument is present, and otherwise uses -1. It sends messages 13 and 1 to `BroadCastServer.handler`. Only when the index is at least 0 and less than `AlbumCache.size()` does it look up the entry, release it and call `AlbumCache.removeAt`. All of that works. The only trouble is the name `index2`, which reads like a leftover counter and says nothing about the photo. I will rename it to `photoIndex` in the declaration, both assignments, the bounds check, the `get` call and the `removeAt` call. I am choosing a plain rename over restructuring the branch, for example folding the args parsing into a helper, because the goal is readability without risk to behaviour.

Nothing outside this local depends on the name, so the other cases should not need to change. I still need to check that no other variable in the same scope is already called `photoIndex`. The existing behaviour should be pinned down before and after the rename. A single in-range integer argument removes that cache entry. A missing argument, several arguments, or an out-of-range value all leave the cache untouched, yet both messages are still sent.